When an attacker hits a dog skeleton in the heart, the mob dies but the death isn't credited to anyone: no kill attribution and probably none of the player-dependent drops, experience or stats. A heart hit should still kill instantly, but count as a kill by whoever struck it.

Right now, when the hit point lands inside the small heart box above the body, the code calls func_70606_j(0.0F), which probably just forces health to zero. The entity dies with no damage source, so the game doesn't know who killed it. Player-only loot, experience, kill statistics and any on-death logic that checks the attacker probably don't fire. The fix is to deal lethal damage through a real source instead. I build one from `entity`: func_76365_a when it is a PlayerEntity, otherwise func_76358_a. I still need to check that `entity` is always a living attacker there.

I call super.func_70097_a rather than this.func_70097_a. This heart check probably sits inside this class's own damage override, and calling it again would run the heart logic a second time. Float.MAX_VALUE should get past armor or resistance reduction. I still need to look at whether a recent hit's hurt-resistance window can swallow the damage. The particle burst stays unchanged. A test should show a player's heart hit kills the mob, credits the player, and yields player-kill drops.